The UC job tests do not cover two user-facing paths. One is a fast login followed by a WeChat login attempt on a device without WeChat. The other is reading text from the clipboard. A fast login on UC should end with exactly one login result delivered to the engine. Asking for a WeChat login when WeChat is missing should show the "请先安装微信!" prompt. Dismissing that prompt should not send a second result or leave a pending callback. Clipboard text made of several pieces should come back joined, and it should be shown as a toast. An empty clipboard should give an empty string and no toast.

The existing tests in this class go as far as checking the role data passed on for UC, such as roleLevel, zoneId and zoneName. Nothing pins down how a login ends. UC probably has no fast session, so OpSDK.loginFast("UC") should fall through to a full login with the server check. That login should finish with a single nativeLoginCallback carrying 1000 and the uid that ChannelServer derives from the SDK's sid. Afterwards OpSDK.mLoginCallback should be cleared. If the callback is left set, a later login path could fire it again and the engine would see a duplicate.

The WeChat case matters for exactly that reason. OpSDK.loginBy3RD("weixin") on a Robolectric device has no WeChat installed, so I expect a dialog whose "message" view reads "请先安装微信!". I look up the view ids through ResourceIds.getViewId rather than R constants, because the layout resources are addressed by name in this project. Clicking "button2" should dismiss the dialog. The test then checks the list of native calls instead of only the dialog state: still exactly one nativeLoginCallback, and mLoginCallback still null. I idle the main looper after each step so that posted UI work has actually run before I assert.

For the clipboard, OpSDK.getTextFroclipBoard (the name is odd but it is what callers use) should join every item of the primary clip. I build a clip with "ab" and then add "cd", which should return "abcd" and toast the same text. Clearing the primary clip first covers the empty case. That should return "" and raise no toast, which I check with ShadowToast.shownToastCount. Testing multiple items, rather than a single one, is what shows the joining behaviour and not just a read of item zero.

Supporting this needs new imports only: assertNull, Dialog, ClipData, ClipboardManager, Context, TextView, ShadowDialog and ShadowToast. The tests rely on the existing await helper, the NativeCalls stub and ChannelServer.uidFor. Those helpers may also be used by the proxy-side login checker tests being added alongside. Whether the order of toasts or dialogs is shared across tests still needs a look if flakiness shows up.